Code across the app reaches the application object through several different BaseApplication static accessors (getApp, getAppContext, getInstance, c). The base application now exposes only one static accessor, so these call sites no longer compile. Every caller should use that single accessor, so the app builds again and there is one clear way to get the application context.

In this activity's initData, when ads are not yet initialized and this is not the first run, I currently call BaseApplication.getApp() for the oaid helper (the class name com.github.gzuliyujiang.oaid.c_2 is unclear, but I keep the call) and for GDTAdSdk.initWithoutStart. I pass BaseApplication.getAppContext() to TTAdSdk.init. The rewritten base application has only a static getContext() returning the BaseApplication instance, which it stores in onCreate. So all of these must move to getContext(). Since it returns the Application itself, the SDKs still get an application-level context, and behavior should not change.

Other callers need the same fix. ServiceApplication's SDK and push setup, its getInstance cast, and the shelf, about, login and JS bridge code all use getApp, getAppContext, getInstance or c. The JS bridge also changes isLoggedIn to isLogin, which probably follows a UserSession rename that still needs a check. I could add deprecated alias methods to BaseApplication instead, but that would keep four names for one thing. A clean build is the main check that no old accessor is left. A launch test should confirm the ads initialize when isInitAd and isFirst are both false.